When the map screen opens, the map-view tutorial starts straight away, before the screen has been laid out. Its later steps, which highlight elements on screen, can measure zero-size or wrongly placed targets. The tutorial should start only once the screen has real dimensions.

Right now, in the branch that resets the pages and shows the map page, I call TutorWizard.startIfActual(this, "mapView", TutorScenarios.mapView) directly after setCurrentPage(MAP_TAG, false). The wizard measures the screen and the views it points at. At that moment the page switch has not gone through a layout pass, so sizes and positions are probably still zero. The first text dialog may look fine, but the highlight step that follows can end up broken or misplaced. I could post to a Handler, but a post does not guarantee a layout has happened.

Instead I will register a one-shot OnGlobalLayoutListener on the window's decor view. It removes itself first, then starts the wizard, so the wizard runs once per intent and not after every relayout. I use removeGlobalOnLayoutListener, which older API levels support. In the test, I will click the tutorial's action button and assert that the dialog stays open and shows tutor_map_1_highlight_message in highlight_text.